The empty-list error in MapMergeReducer2 still reads its message through the old gwy.e_2 lookup. Other classes are moving to a single named string-lookup entry point. This reducer should use that shared lookup too, so message retrieval is consistent across the codebase.

MapMergeReducer2 casts its parameter to a list of maps and walks it with an iterator. When the list is empty there is no first map to start from, so it throws UnsupportedOperationException. The message comes from gwy.e_2.a(622). Other classes in the same package, such as MapMergeReducer and NetworkDataFetcher, are being moved to StringLookup.get from app.nativebridge. If this one stays on gwy.e_2, two lookup paths remain in use, and the old one cannot be retired.

The fix is narrow. I import app.nativebridge.StringLookup and call StringLookup.get(622) with the same index. The reduction logic and the empty-list check stay as they are. Other call sites still on gwy.e_2 probably need the same swap, and I should search for them. A test should confirm that an empty list still throws UnsupportedOperationException, with the message equal to StringLookup.get(622). A non-empty list should reduce exactly as before.